The screens that open the configured link in a Chrome custom tab, such as Act_Leval_jota, Act_Leval_freefier, Act_Jota_diamond and Act_Freefier_dimond, build that tab through the project's own builder and colour-lookup helpers instead of the standard AndroidX custom-tabs and colour APIs. Every handler repeats the same setup, so this in-house layer is spread across many screens and has to be kept up by hand. The custom tab should be built with the standard library support. It should look and behave the same: a black toolbar, pinned to the Chrome package.

In Act_Leval_jota each click handler does the same three things. It starts an activity with intent1. It creates a CustomTabsBuilder from the tabs package and sets its toolbar colour to R.color.black, which it resolves through ColorResolver.resolveColor with the application context. Then it calls build(), stores the result in a MultiTypeHolder, casts the holder's value to Intent and calls setPackage with "com.android.chrome". That sequence appears in six handlers in this class. The same block also sits in Act_Leval_freefier, Act_Jota_diamond, Act_Freefier_dimond and probably other screens.

The need is to get rid of the in-house wrappers. CustomTabsBuilder and ColorResolver only stand between these screens and what AndroidX already provides: CustomTabsIntent.Builder from androidx.browser.customtabs, and ContextCompat.getColor from androidx.core.content. Keeping private versions means owning their behaviour and keeping them in step with the library. Every screen also ends up importing colors.ColorResolver and tabs.CustomTabsBuilder, which is easy to miss when someone tries to remove those helpers.

I am making a direct swap at each call site rather than adding a shared helper that all six handlers call. A helper is tempting, given how much the blocks repeat. But it would be one more project-specific abstraction of the kind I am trying to remove, and it would make this work larger than a type replacement. So in each handler the builder becomes new CustomTabsIntent.Builder(). The colour becomes ContextCompat.getColor(getApplicationContext(), R.color.black). The import of colors.ColorResolver becomes androidx.core.content.ContextCompat, and tabs.CustomTabsBuilder becomes androidx.browser.customtabs.CustomTabsIntent. The colour resource, the context, the Chrome package name and the startActivity(intent1) before each tab all stay as they are, so the visible result should not change.

One point needs a look before I trust this. After the swap, each handler still assigns intentBuilder.build() to a MultiTypeHolder and reads .value as an Intent. CustomTabsIntent.Builder.build() returns a CustomTabsIntent, so I need to check how MultiTypeHolder relates to that type. This part of each block may need adjusting for the code to compile and for setPackage to reach the real intent. I also have to confirm that the androidx.browser and androidx.core dependencies are declared in the module's build configuration. If either is missing, the new imports will not resolve.

Other files need the same treatment. Act_Leval_freefier, Act_Jota_diamond and Act_Freefier_dimond carry identical blocks and get the same import and call-site edits, and there are probably more screens like them. Once every caller has moved, the tabs.CustomTabsBuilder and colors.ColorResolver classes may have no remaining users. I should search the project before deciding whether to delete them, rather than assume nothing else uses them. Pinning the tab to "com.android.chrome" is not something I am changing. On devices without Chrome it behaves however it does today.

For tests, an instrumented or Robolectric test of one handler per screen should capture the launched intents. It should assert that intent1 is started first. It should then assert that the custom-tab intent targets the "com.android.chrome" package and carries the configured link. If the test can read the custom-tabs extras, it should also check that the toolbar colour equals the resolved value of R.color.black. A compile check across all affected screens matters too, because the change touches many near-identical blocks and a missed import or type mismatch would only show up at build time.